In the text art / kaomoji detail screen, the shared navigation and "show dialog if the fragment state allows it" helpers are called by their bare names, `navigate` and `showSafely`. At the call sites these are easy to mistake for NavController or DialogFragment methods, and it is hard to tell that the guarded helpers are the ones being used. The screen-view logging also looks the same as the event logging. I want each of these roles to be obvious where it is called, in line with the other detail screens, and I want no change in behaviour: the same destinations, the same dialogs, the same logged names.

Right now the fragment imports `navigation.navigate` and `extensions.showSafely` and calls both without qualification. It navigates to the category detail, the exit dialog, the IAP screen, the theme result screen, the exit screen and the "more" text art detail. It shows the success bottom sheet and the recommended bottom sheet. Screen views go through `Analytics.logScreen` with "scDetailKaomoji" or "scDetailTextArt", and `Analytics.logEvent` handles the interstitial exit event. Nothing here is broken at runtime. The problem is how the calls read. A bare `navigate(R.id...)` inside a Fragment looks like a framework call, and `showSafely` next to a DialogFragment looks like a member. A reader cannot see that these go through the guarded helpers.

I see three ways to fix this. I could rename the helpers where they are declared, but that touches every caller in the project for something that is mostly about local readability. I could fully qualify each call, but that makes every call site noisy. An import alias works per file, costs nothing at runtime and keeps the declarations as they are. Some of the other screens are already going the same way. The sticker and theme detail fragments and the theme apply dialog alias these helpers under names like `navigateTo`, `showDialog` and `showSafe`. In this file I'll use `safeNavigate` and `safeShow`, because those names say that the calls are guarded.

For logging, I'll keep the plain `Analytics` import for `logEvent` and add a second alias, `ScreenLogger`, for the `logScreen` calls. Both names point to the same object. The alias only makes the screen-view tracking easy to tell apart from the ad-linked event call in the back-press path. That path stays under `Analytics`.

Once the alias replaces the import, the original simple names `navigate` and `showSafely` are no longer imported into this file. So I have to update every call site. A missed one would either fail to compile or, worse, resolve to some other visible `navigate`, if there is one in scope; I should check the base fragment class for that. Calls that use named arguments, such as `navOptions = NavOptions.Builder().setPopUpTo(...)`, keep working, because an alias keeps the parameter names. The receiver form `bottomsheet.safeShow(childFragmentManager, tag)` works the same as before, because the aliased name is still the same extension function. The tags, destination ids, bundles (`KEY_TYPE`, `DATA_KEY`, the `ThemeResultFragment` keys) and pop-up-to options all stay exactly as they are.

Other places are moving the same way: the sticker detail fragment, the theme detail fragment and the theme apply dialog. One related file gains an `app.analytics.Analytics` import, which probably needs checking so it compiles once everything lands together. I'll leave the wider logic in this fragment alone, including the premium branch in `onTryItNowClick` and the double-back exit flow, so that this stays a pure readability change.

A test only needs to confirm that nothing observable has changed. The module has to compile with no unresolved or accidentally rebound `navigate` calls. A navigation test should confirm that the try-it-now, exit and "more" paths still reach the same destination ids with the same arguments and back-stack popping. A logging check should confirm that opening the screen in kaomoji mode records "scDetailKaomoji" and in text art mode records "scDetailTextArt". Finally, the success and recommended bottom sheets should still appear under their existing tags, "BottomSheetTextArtSuccessFragment" and "bottomSheet".